In the study report tab's reset check, the local variable holding the stored vipId is named `vipId2`. That name says nothing about what it holds and reads like a copy of `vipId`. It should get a descriptive name so the comparison is easy to follow. Behaviour must stay exactly the same.

Right now the reset check reads the current child's vipId from `SSApplication.getChildInfo()` and reads the stored value from `UserPrefs.getVipIdForStudyReportReset()` into `vipId2`. It logs both. It resets when the stored value is empty or does not equal the current one, and in that case it saves the current vipId. The name `vipId2` hides that this value is the last stored reset marker, not a second copy of the user id. That makes the comparison easy to misread. I'll rename it to `resetVipId` to match the preference getter, and update the log line and the condition to use it. The log message text stays as it is.

This is purely a rename. The condition, the null and empty handling, and the order of the comparison all stay the same: `resetVipId.equals(vipId)` with the stored value as the receiver. The same naming cleanup is going into other short locals, such as the intents in this fragment and the formatted date in the mistake-book screen. A test only needs to confirm that the reset still fires on an empty or different stored vipId and is skipped when the stored vipId matches the current one.